Every back-navigating screen builds its own top bar with a title and a back arrow. The dossier screens share an internal helper, while Help and Stats repeat the TopAppBar code inline. The bars should look and behave identically everywhere from one shared definition, so that later changes to them happen in one place.

The dossier form currently uses `DossierTopBar`, an internal helper that lives next to the dossier list and is borrowed by the detail, attachments and relance screens. Help and Stats copy the same `TopAppBar` with its `ArrowBack` icon and "Retour" description, each with its own `@OptIn(ExperimentalMaterial3Api::class)`. Because of this, a fix to the bar has to be made in several places. It also ties unrelated screens to a helper that is filed under the dossier list.

I'll move the bar into `ui.components` as `ScreenTopBar` with the same signature, a title and an `onBack` callback. Every caller then only changes its import and the name it calls. In this form it is a one-line swap that keeps the editing/new title ternary. The old helper gets deleted, and so do its now-unused imports. The opt-in should probably move to the new composable. A test should check that the title renders and that tapping "Retour" calls `onBack`.